When a command typed into the DbSubversion window fails, the command field is still cleared, as if it had worked. The user loses what they typed and gets no hint that it failed. Failed commands should stay in the field, ready to edit or retype, and failures should be reported.

Right now the SwingWorker's done() always blanks txtCommand, whatever happened in doInBackground. It never calls get(), so any exception the worker threw is dropped without a word. The user sees an empty field either way. I'll call get() in done(). On success I clear the field as before. On failure I keep the text and select all of it, so typing replaces it and the arrow keys or Home let the user edit it instead. setFocusable(true) and the gc call still run in both cases.

Reporting is the tricky part. execute(String[]) already prints what it catches before it throws a DbSubversionException. Printing that exception again would show it twice. So I unwrap the ExecutionException's cause and append to txtConsoleOutput only when the cause is not a DbSubversionException. A test should cover three things: a command that throws leaves its text selected, a successful command clears the field, and each failure is printed once.